In BinderProxy, the one-way and two-way call paths ignore the transaction code they are given and always send a fixed code, 1 or 2, so every remote method whose code differs from that literal lands on the wrong handler. Calls must reach the method requested. A RemoteException from transact also currently skips the reply cleanup.

BinderProxy has two transact paths. The one-way path sends with FLAG_ONEWAY (flag 1), passes no reply parcel and recycles the request in a finally block. The two-way path fills a reply and calls reply.readException to rethrow whatever the remote side wrote. Both paths have a `code` in scope, but each passes a hard-coded literal to remote.transact instead, so the caller's code is dropped. I'll pass `code` through in both places. I don't want a lookup or a per-method constant here, because the caller already knows which transaction it means.

The two-way catch only handles RuntimeException before recycling the reply and rethrowing. A RemoteException thrown by transact, a checked exception, probably escapes without that recycle. I'll widen the catch to RemoteException | RuntimeException, and the method signature needs a look to confirm it declares RemoteException. Tests should check that the code given to each path reaches remote.transact unchanged. They should also check that the reply is recycled and the exception rethrown when transact throws RemoteException.